The callback that fills the required-actions list reports unset view properties through `wn1.R0`, a helper with an unclear name. The codebase is moving to the standard Kotlin uninitialized-property failure. This callback should follow suit, so the error means the same thing everywhere.

In `AddMapListHandler`, a non-empty list gets a `RequiredActionsAdapter` on the recycler view, and then `actionsRequiredContainer` is made visible. If `actionsRequiredContainer` or `recyclerView` is null, the code calls `wn1.R0` with the property name and then `throw null`. The same pattern, under `wn1.R0` and `wn1.throwUninitializedProperty`, appears in the action mode callback, spinner listener, address callback, download task and others. Those sites are being switched to `Intrinsics.throwUninitializedPropertyAccessException`. That is the well-known Kotlin call for a lateinit property read before it is set, so it states the intent more clearly than `R0`.

I keep the property-name strings and the trailing `throw null` as they are, so the control flow and messages stay put. The `wn1` import goes and an `Intrinsics` import comes in. Other users of `wn1` still need a look before the helper could be dropped. A test should pin down that a null container or recycler view fails with an uninitialized-property error that names that field.